The demo MainActivity no longer builds against the current app module and image picker library. Its layout ID references do not resolve, the button lookups trip nullability checks, and the picker builder no longer accepts the single-selection setter it calls. The demo should compile again and still open the album and camera in single-select mode, so the picker can be exercised by hand.

Right now MainActivity refers to `R.id.albumPermissionBtn`, `cameraPermissionBtn`, `openAlbumBtn` and `openCameraBtn`, but it has no import for an `R` class. The activity sits in a different package from the app's generated resources, so the references probably fail to resolve. The fix is an explicit import of `com.dalrotor.driver.R`, which is the package the other activities use. In `bindButtons`, the `findViewById<Button>` results go straight into `setOnClickListener`. I'll assert each one non-null with `!!` rather than use safe calls. A missing button is a layout mistake, and a crash at startup shows it right away, where a safe call would leave a dead button with no sign of the cause. I still need to check that the layout really has those four IDs.

The album-opening chain on `ImagePicker.getInstance()` calls `setSingleSelect(true)`, and the builder now names that option `setSingle`. I'll rename the call and keep the value `true`. I'll leave `setShowCamera(true)`, `setCrop(false)` and the `ImagePickerListener` callbacks as they are. Any other callers of the old setter probably need the same rename. The best check is a build of the module, plus a manual run showing that each button fires its handler and that the album allows only one image.